The view models reach stored values such as UID, ONETIME_KEY and USER_REGIST_CD through a member named permissionChecker. The name suggests permission checks, not stored key-value data, and it misleads readers of every coroutine that touches it. Callers should read as plain preference access.

In RegistrationCoroutine, the UID read before the registration request and the USER_REGIST_CD write of 2 after a "SUCCESS" first field both go through viewModel.permissionChecker. The same happens in the pre-login, succeed, secession, basic-profile, open-profile and campaign-banner code. All of these only call getString, putString and putInt with the application context and a key, so the member is really a preferences store. Its name is wrong. I am renaming the view model property to preferences instead of wrapping it in a second accessor, because keeping both names would leave the misleading one in use.

The declaration on the view models has to change in the same step, and so does every caller. The rest of this coroutine stays as it is: what sits inside runCatching, the ANDROID_ID fallback to an empty string, and the success check. A test should confirm that a "SUCCESS" body still stores USER_REGIST_CD as 2 and posts RegistrationResult. Any other first field should still produce the common error.